Toast durations and view visibilities across the listeners are passed as bare integers like 1, 0 and 4, with comments explaining what each number means. Readers must decode them. Replace them with the named Android constants so the intent is clear and the explanatory comments become unnecessary.

In KiloQuantityClickListener, both catch blocks in the dialog's click handler show the retry toast with a literal 1 as the duration. That value means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in QuantityClickListener and in the Volley error and response listeners. There, 0 stands for LENGTH_SHORT and 4 for View.INVISIBLE, and some files carry comments whose only job is to translate those numbers. I will swap each literal for its named constant: Toast.LENGTH_LONG here, and LENGTH_SHORT or View.INVISIBLE elsewhere as appropriate. The values are identical, so behaviour does not change.

Toast is already imported in this file, so no import is needed here. Files that begin using View will need an android.view.View import. Comments that only explain the numbers should be trimmed. Comments that describe behaviour, like the dialogue.dismiss() note, stay. There is nothing new to test beyond confirming that the error toasts still show long and that the dialog still closes.